The fix classes still wrap list accesses in explicit casts: `(GraphConnector)` on edge anchors and `(ConnectorEnd)` on connector ends. Those collections now hand back properly typed elements, so the casts are just noise. They should be gone, and the repair behaviour should stay exactly as it is.

In FixConnectors, when an edge has exactly two anchors and the connector has exactly two ends, I look up the part-with-port for each anchor. For each part I find, I set it on the matching end. Every step casts: each anchor goes to GraphConnector before getPartWithPort, and each end goes to ConnectorEnd before setPartWithPort. Those casts only make sense if getAnchor() and getEnds() hand back raw or Object-typed lists. Since the same GraphConnector casts on anchors are being stripped in FixIllegalTransitions, the accessors probably return typed collections now, which leaves the casts redundant.

I'll drop the casts and call the methods directly. The size guards, the null checks on source and target, and the index order stay the same. The compiler checks the result. If any accessor still returns an untyped list, this won't build, so I should look at the model interfaces first. The casts never changed anything at runtime, so a test only needs to confirm that both ends still get the right parts on a two-anchor, two-end connector.